The route map fragment has accumulated small readability problems that make it harder to maintain. Some parameters have meaningless names such as arg0 and firstmenu. The layout inflater service is looked up with a bare string literal instead of the framework's named constant. Empty preference values are wrapped in a redundant String.valueOf(""). Station reload tasks are stored in throwaway local variables only to be executed on the next line. I want this cleaned up so the code reads clearly and matches the tidying being done across the other fragments and utilities. Runtime behaviour must stay exactly the same.

Right now RouteMapFragment works, but several spots read as if nobody looked twice. The inner StationsLoadTask overrides doInBackground with a parameter named arg0. onPrepareOptionsMenu takes a Menu called firstmenu, although there is only one menu. In onActivityCreated the inflater handed to RideStatsView comes from getSystemService("layout_inflater"), a raw string. When the camera is moved to a saved station or public transport stop, the code clears the stored coordinates with putString(key, String.valueOf("")). In three places, the broadcast receiver and the two bike/slot toggle handlers, it creates a StationsLoadTask in a local variable and calls execute on the very next line.

None of this is a bug, just noise. The clear fix is to rename, inline and use the framework constant. I'll give doInBackground a params argument and onPrepareOptionsMenu a menu argument, and update the single use of the old name inside that method body. I'll switch the inflater lookup to Context.LAYOUT_INFLATER_SERVICE. Its value is the same string, so the lookup returns the same service. String.valueOf("") returns the empty string, so passing "" directly writes the same value to preferences. Each task pair collapses to new StationsLoadTask(getActivity()).execute().

I considered going further, for example pulling the three identical reload calls into a helper. But each call sits next to different surrounding logic: a handler reset in the receiver, and image and stationType changes in the buttons. A helper for one line adds indirection without much gain, so I'm keeping the change to pure local tidying. I'm also leaving alone other things I notice, such as `routesEmpty == true` and the use of the deprecated getDrawable, because changing them is outside the intent of a behaviour-neutral pass.

For edge cases, the inflater constant needs Context imported in this file. I should confirm android.content.Context is already imported and add it if not. The renamed doInBackground parameter must not clash with any field or local called params inside StationsLoadTask, so I'll check the body. Inlining the task construction changes no ordering: getActivity() is still evaluated at the same point, and execute still runs before the handler callbacks are cleared. The stationType assignment still happens before the task starts, so the task reads the updated type as before.

The same sweep is going on elsewhere, and I'll keep it consistent. In StationsFragment, SDK_INT magic numbers become Build.VERSION_CODES names and a needless null cast goes away. In FormatUtils, single-use return temporaries and redundant double casts are removed. In TutorialPopup, the duplicated context2 field gives way to the inherited context and dismiss2 becomes dismiss. That last part relies on BasePopup exposing context and on dismiss doing what dismiss2 did, which I still need to verify there. Whatever else the sweep touches needs the same care.

A test can only confirm that nothing moved. After the station or pubTransport branch runs, the preference keys should read back as empty strings. Toggling slots and bikes should still trigger a station reload with stationType set to "SLOT" or "BIKE". The clear_routes menu item should still be disabled while routesEmpty is true. RideStatsView should still receive a working LayoutInflater. A clean compile plus these checks should cover it.